Test helpers for following screen navigation live inside individual test classes: BaZiTest defines `open` and TaLuoPaiTest defines `next`. Other tests borrow them by importing those test classes. A new home-screen fragment test needs the same helpers, so they should be shared test utilities instead of belonging to one test.

Right now `open(Activity, Class)` is a package-private static in BaZiTest. It waits on the main looper until `peekNextStartedActivity` is non-null, then builds and sets up the target screen with the intent returned by `next`. `next` sits in TaLuoPaiTest: it takes the next started intent, asserts it is non-null and that its component class matches the expected one. Several Activity tests already import `TaLuoPaiTest.next`, and at least one imports `BaZiTest.open`. A test in the Fragment package can't reach package-private members, and coupling tests to each other is fragile anyway.

So I'm moving both into the public `Net` helper class next to `waitFor` and `waitForToast`, with their behaviour unchanged, and repointing every static import to `Net`. In BaZiTest I delete the local `open` and import `Net.open` and `Net.next`. TaLuoPaiTest loses its `next`. Its now-unused imports probably need a look. No new assertions are needed, because the existing tests that navigate through `open` and `next` already exercise these helpers.